The ByteDance splash ad can fire its completion callback while the host activity is paused but not yet stopped, for example when it is partly covered or during a transition. The app then moves on while the splash screen is not in the foreground. The callback should be held back whenever the activity is paused and fire once it resumes.

In ByteDanceSplashAdProvider, canJump is a tri-state flag. It is null before the first resume, false while the activity is away, and true otherwise, or when a callback is pending. next() calls handleCallback right away when canJump is null or true. When it is false, next() only marks the callback pending, and onActivityResume replays next() if canJump is true. The problem is that onActivityPause does nothing, so canJump only becomes false later. Probably that happens in onActivityStop, which the doc comment ties to "stopped". Between pause and stop, and in a pause that never reaches stop, next() still jumps at once.

I'll set canJump to false in onActivityPause rather than rely on stop. Pause always comes before stop, so this covers the whole window. The current body of onActivityStop still needs a look; setting false again there would be harmless. The comments that say "stopped" need to say "paused". A test should cover this: pause, then ad finishes, then no callback; resume, then exactly one callback. Pause followed by resume without stop should behave the same way. A finish before the first resume should still call back at once.